The first-run guide dialogs are not covered by tests. The split-keyboard guide shows the first time the landscape keyboard splits, and the screen-text guide shows the first time full-screen handwriting opens. Both are built from the LG framework's dialog layouts, which the Robolectric host lacks. So the tests either turn the guides off through their preferences or never look at them. Tests are wanted that let each guide appear as it does on a device, check that it shows, and check that confirming it records the guide as seen, so a regression in the first-run flow gets caught.

Right now the service test for K24 enables the split gesture preference, starts a session in landscape and checks that the keyboard shape is Split. Then it turns split off and checks that the shape is Normal again. It never waits for or inspects the split guide. The handwriting and screen-text tests go further: they set "boolean_screen_text_guide_popup" to false up front. The comment there says the guide needs the LG framework's dialog layout, which this host lacks. So the first-run path is skipped everywhere.

The cause is resources, not behaviour. The dialogs inflate framework layouts and ids that Robolectric's Android does not have. The Start harness already runs with the LgFrameworkResources shadow. It now also gets its Inflater shadow, so inflation can resolve those layouts. I could stub the dialog classes or keep turning the preferences off, but that would test nothing real. Registering the same two shadows through @Config on this test class, and on the handwriting and broadcast tests, keeps the production code unchanged and lets the real dialog appear.

In the split test I leave the guide preference unset, so it keeps its default and the guide should fire on the first split. The guide probably appears after a delay, so I idle the looper for 1100 ms before fetching ShadowAlertDialog.getLatestAlertDialog(). The 1100 is my guess at a value just past the delay used when posting the guide; that delay still needs checking. Then I assert the dialog is showing. I click android.R.id.button1, the positive button, and assert that "boolean_split_keyboard_guide_popup" now reads false even with true as the default. That proves confirming the dialog stores the preference, not just that the dialog closes. After that, the existing check that turning split off joins the keyboard again stays as it is.

The handwriting test gets the same pattern for the screen-text guide. The broadcast test no longer needs the Prefs import. It hides and then shows the window so the request arrives the way the system delivers it, and it asserts the guide's checkbox is shown. Prefs have to start clean for each test, which I expect PrefsReset already handles, but I still need to confirm that.